When the "my rides as driver" list is asked to reload while another driver request is still running (for example, a "load more" that was just scrolled into), the reload request is silently dropped. The list can then show stale rides, such as a ride that was just created or changed. A reload asked for during a busy period should still happen once the running request finishes, whether that request succeeds or fails.

Right now loadMyRidesAsDriver returns without doing anything whenever mDriverBusy is set, and it does this for reloads as well as for "get more" calls. The callback clears mDriverBusy in both onResponse and onFailure, but nothing remembers that a reload was refused in the meantime. So a refresh fired just after a paging request starts is lost for good. I want to keep the busy guard, because firing a second request in parallel would race on mMyRidesAsDriverList. Instead I'll record a pending reload in a boolean, only when the call is busy and is not a getMore. A dropped "load more" doesn't matter much, since the user can scroll again.

In both callbacks, after mDriverBusy is cleared, I'll check the flag, clear it, and call the plain loadMyRidesAsDriver(). I clear the flag before that call so the follow-up request's own callback doesn't start yet another reload. Several reloads that arrive during one busy period collapse into one follow-up, which is enough. One caveat: the mTotalCount != 0 guard can still skip the follow-up request, so that path probably needs a look. A test should start a load-more, request a reload while it is in flight, and check that a second request is sent and the list ends up fresh. It should do this for both the success path and the failure path.